When an unsent sales order is deleted, the terminal's order counter is never moved back, so the deleted order's number is skipped forever. If the deleted order was the last one issued, the next new order should reuse its number. Older deletions must leave the counter alone so numbers are never duplicated.

After deleting the lines and header, the current code looks in confpocket for a row whose numeroped equals vStrNumeroPedido. That value is the full order code with a "/" in it, while the counter holds only a number, so the check probably never matches. It also ignores which terminal the row belongs to. Even when it does match, it writes the whole code string into numeroped. It runs the UPDATE through SqlCursor, a raw query, which probably never executes the write.

I will take the number after the "/" in vStrNumeroPedido. The counter seems to hold the next number to issue, so I will look for this terminal's row (cdg from utilPrefs.LeerTerminal()) where numeroped is that number plus one. Only when that row exists do I set numeroped back to the deleted number, using db.update with ContentValues so the write really happens. Deleting an older order leaves a gap, which is the right choice because rolling back there would hand out numbers that already exist. The parse assumes the code always contains a "/" followed by an integer. The purchase receipt deletion has the same bug and should get the same fix. Tests should check that deleting the latest order restores the counter, and that deleting an earlier one leaves it unchanged.